The shared helpers in the trend and measure screens have misspelled names: NumberFormatter.formatPercentLocle, BTDate.getDtaeWithoutYear, SpecialText.numberLocle, CustomBean.getCuesBean, getMesaureData and a few others. These typos make the code hard to read and search, so the helpers should be renamed to correctly spelled names, with no change in what the screens display.

In DayPager, the fat average and fat change texts go through NumberFormatter.formatPercentLocle with one decimal. The date label goes through BTDate.getDtaeWithoutYear with the resources' configured locale. The day key has its colons swapped for dashes before the today check. If the short date comes back null, tvDate keeps its previous text. None of that behaviour should change. The only thing wrong is the misspelled method names, so I'm switching DayPager to the correctly spelled formatPercentLocale and getDateWithoutYear. The arguments stay exactly as they are.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings in use, and the typos would creep back. That means every caller has to move in the same step, or the build breaks. The same applies to MonthPager, BasePager, BaseCurvePager and FragmentMeasure, plus the helper classes themselves. In BasePager I'm also fixing the "Mousic" comments. Local variables like mousicAverage and fields like tvFattAverage can wait. There is no new logic to test. A compile plus a check that the percent and short-date output is unchanged should be enough.